The adapter classes in the ai.bitlabs.adps package have cryptic names like apa and pma, with a field called b, so the gift and payment screens are hard to read. The wanted outcome is descriptive names so the code says what each adapter holds and does.

Right now Gifts.setupGiftList builds an apa from the activity, assigns gifts.giftItems to its field b, puts a two-column GridLayoutManager on giftList and sets the adapter. None of those adapter names say anything, and the local variable myArrayAdapter is misleading because the adapter backs a RecyclerView. In the package I'm renaming apa to GiftsAdapter and b to items, and pma (which Payment uses for optionAdapter) to PaymentOptionsAdapter. In Gifts I rename the local to adapter and leave the layout manager and the adapter wiring alone.

This is a pure rename, so I'm not adding wrappers or aliases that keep the old names around. Other code may still refer to apa, pma or the field b, for example inside the adapter classes themselves or in other activities, so I need a project-wide search before building. There's no behavior to test beyond compiling cleanly and checking that the gift grid and payment options still fill in the same as before.